The download-error handler in the cloud transfer screen still shows its "下载出错，请重新下载" toast through ToastUtils, while other parts of the app are moving to MailUtils for toasts. It should use the same toast helper so toast display stays consistent everywhere.

Right now DownloadErrorRunnable imports com.cn21.android.utils.ToastUtils. When downloadAdapter is non-null, it calls ToastUtils.showToast with the activity, the file name followed by "下载出错，请重新下载", and a duration of 0, and then calls initFormats. The sibling UploadErrorRunnable and UpdateVersionUtil are moving their toasts to MailUtils.showToast. So this class should move too, or it stays tied to ToastUtils on its own. I probably shouldn't keep the ToastUtils import at all, since the aim seems to be one shared toast path.

I'll swap the import and the call and keep the same argument order: context, message and an int duration. Nothing else in run() changes. It still decrements uploadTabIndex, removes the task from transferManager, and only shows the toast when downloadAdapter is not null. I still need to check that MailUtils.showToast takes exactly those three arguments. A quick test would trigger a download error with an adapter present and check that the toast text reads the file name plus the error message. With a null adapter, no toast should appear.